The menu tip helpers, hideMenuTip and showMenuTip, name the tip view parameter with an unclear, dollar-prefixed identifier. Every read of the view's visibility, context and child views carries that name, so the code is hard to read and review. Other utility helpers in the project use the same style. The parameter should get a plain, descriptive name that says it is the menu tip view. Behavior must not change at all: the same visibility rules, the same preference writes, and the same null result when no view is given. This is a readability cleanup only.

Both functions take a nullable View as their first parameter, with names like $this$hideMenuTip and $this$showMenuTip. hideMenuTip writes true under preferKey and sets the view to View.GONE, but only when the view is currently View.VISIBLE. It returns Unit.INSTANCE for a non-null view and null otherwise. showMenuTip reads that same flag. If the flag is set, the visibility is 8 (gone). Otherwise it sets msg on R.id.menu_tip_message, aligns R.id.menu_tip_arrow to menuView, and leaves the visibility at 0. The names work, but they are long and odd, and they repeat on almost every line. That is the only problem.

I'm renaming the parameter to menuTip in both functions. The shared name makes it clear that hide and show act on the same kind of view. I won't turn these into a different call shape or change the nullable Unit return. Callers depend on the static signature, and parameter names are not part of the Java call site, so no caller needs to change. Here the view parameter is nullable and has no Intrinsics check, so no check message text is tied to the old name. The other utility helpers get the same treatment: items, activity, profile and userType. There I'm deliberately leaving the checkParameterIsNotNull message strings as they are, with the old "$this$..." text, so the runtime error text stays exactly the same.

Since nothing behaves differently, tests should pin down the existing behavior rather than anything new. For hideMenuTip: a null view returns null. A visible tip becomes GONE and stores true. A tip that is already hidden leaves the preference unchanged. For showMenuTip: a stored true gives visibility 8 and leaves the message and arrow untouched. Otherwise the message text is set, the arrow is aligned, and the view becomes visible. A tip layout without the message or arrow child should still not crash.